HomePicBanner can show a blank slot or crash when an advertising item has no image, because the grey fallback drawable only exists if the banner was built through one particular constructor. The grey placeholder should appear however the banner is constructed.

Right now `colorDrawable` is created only in the three-argument constructor `HomePicBanner(Context, AttributeSet, int)`. A comment there even says so. If the banner is built through another constructor, for example the one- or two-argument forms, and those probably don't chain to the three-argument one, the field stays null. Then the else branch in the item-view code calls `imageView.setImageDrawable(colorDrawable)` with null. That leaves the image empty instead of the grey #555555 placeholder.

I could make every constructor delegate to the three-argument one. But I can't be sure the superclass chain tolerates that without checking `BaseIndicatorBanner`. So I'll guard at the point of use: if `colorDrawable` is null, lazily create the same grey drawable before setting it. The eager creation in the three-argument constructor can stay. Its comment is now misleading, so I'll drop it. A test should build the banner through each constructor, bind an item that takes the fallback path, and check that the image view shows a non-null grey ColorDrawable.